"Close the year" offers the oldest year that has bills or vouchers, or the current year when there are none, so it can offer the year still in progress. It should always offer last calendar year: back up, carry closing stock into opening quantities, clear the year, and refuse to close the same year twice.

Right now getClosingYear takes the minimum of the first four characters of date_ across bills and transactions. If there is no data, it formats today's date as "yyyy". That goes wrong in two ways. A book holding only this year's entries gets the running year as the one to close. A book spanning several years gets its oldest year, not the one that just ended. The year to close is simply the previous calendar year. So I'll compute it from Calendar as YEAR minus one and drop the query. A past year with no entries then still gets closed.

The close routine also sets prefOthers_closed_year to true. That one flag would probably mark closing as done for every later year too. I'll stop writing it. Whether the menu's "already closed" check can rest on countClosedYears alone still needs a look. The test should insert a bill dated last year with qty 10. After confirming the dialog, whose title ends with that year, it should check that o_qty is 10, that no bills remain, and that countClosedYears is 1. A second "Close the year" must not open a new dialog.